ScheduleSeasonActivity no longer compiles. The round list adapter, ScheduleAdapter2, has had its listener API renamed: the setter that registers the round click/focus listener and the focus callback on the listener interface now go by different names. The activity must be brought in line so the round list still reacts to clicks and focus as before.

The activity builds its round list in two places. Each time, if listAdapter is null, it creates a ScheduleAdapter2, attaches a fresh RoundClickListener through setOnScheduleItemListener, and sets the adapter on itemList. RoundClickListener overrides onItemFocusChange(View, boolean, ScheduleAdapter2.ScheduleViewHolder). When it gains focus and rootFocusHelper has no view set yet, it hands the view to rootFocusHelper. The adapter's interface now calls that callback onItemFocus and the setter setListener. So the old calls no longer resolve, and the @Override on the focus method no longer matches anything. ScheduleSeasonFragment has the same rename: setOnDateEventListener becomes setListener on DateAdapter.

I'll rename the two setter calls and the overridden method and leave the bodies as they are. I could add a delegating method under the old name. But the @Override has to match the interface, and a shim would keep two names around for the same callback. Other overrides in RoundClickListener probably need a look too, in case their names moved. A test should check that focusing a round item still sets rootFocusHelper's focus view the first time and that clicks still reach the listener.